Soldiers rarely hit a player at ordinary range. Their aim is skeleton-like and allows for an arrow's fall, but their bullets and grenades fall differently, so shots and grenades do not arrive where they are aimed. I want a soldier firing at a still player twelve blocks away to hit with at least a third of its shots. I want a gun-less soldier's grenades to land around a player twenty blocks away. Separately, the LMG magazine recipe should take four emeralds and three gunpowder and give two magazines. Today its pattern letter is bound to gold, so a gold grid matches it.

The soldier aims like a skeleton: it leads its target assuming the projectile drops like an arrow. EntityDefaultBullet and EntityGrenade do not override func_70185_h, so they fall at whatever rate their base classes give. That rate is probably not an arrow's, so every shot drifts off the aim point. The result is that soldiers barely connect with a player who is standing still. I could rework the aim calculation for each projectile, but the aim is shared and already right for an arrow. Giving both projectiles an arrow's fall of 0.05F is the smallest change that makes the aim true.

The existing throw test builds a floor from -10 to 130, 50 wide. Its comment gives the spread as 3 to 125 blocks out and 45 to the side. Changing the fall rate probably changes that range. The floor stays as it is, but the comment should only claim that the floor catches every landing the spread allows, not quote figures that may no longer hold.

For the new tests I need a player that survives being shot and records hits. A small EntityPlayerMP subclass does this: it places itself at a given x, counts calls to func_70097_a, and returns false so it takes no harm. In the shooting test I turn off the soldiersThrowGrenades game rule so only bullets reach the player. I also clear the soldier's navigation each tick so the range stays at twelve blocks. One firing puts out two bullets, so I can't count entities as shots. Instead I treat any tick where a new EntityDefaultBullet appears as one shot. A tick where the player's struck count rises counts as a hit. After the hundredth shot I take the soldier's gun away with func_70062_b(0, null) so it cannot keep firing. Then I run nineteen more ticks so bullets still in the air can land. The assertion is hits * 3 >= 100. That leaves room for randomness but fails if the fall rate mismatch comes back.

The grenade test has a soldier with no held item and a target at 20.5. A floor from -10 to 60, 20 wide, makes grenades explode on landing. I collect the x position of 21 recorded explosions, sort them, and check that the median is within 4 of 20.5. A median is more robust than a mean against the spread's outliers. Odd landings at either end should not fail the test while the centre of the spread sits on the player.

The LMG magazine recipe binds X to gold and E to emeralds, but its pattern never uses E. A gold grid therefore matches it, even though that grid should give a rifle magazine. Swapping the bindings so X is emerald fixes this. To pin it down, the content test needs a small matcher over the registered recipes that returns the first full 3x3 recipe that fits. It should assert that the emerald grid gives two LMG magazines and that the gold grid still gives a rifle magazine.